Vehicles with an alternate paint scheme are drawn with their base colours. Today the only way to get the second livery is to recolour pixels by hand after each draw, which is easy to forget and awkward when the same sprite is drawn in many pieces. I want a way to tell the canvas, once, that a set of source colours should map to a set of replacement colours. Every following image draw should then come out in the alternate paint, until the mapping is cleared.

Right now the image-drawing methods in BaseCanvas just paint. drawCanvas with a clip forwards to drawImageScaled at the source canvas's own size, with percent 100 and scale 1. drawImageRegion dispatches either to drawClipped for ImageSheetImage or to drawImageRaw. None of these paths know about recolouring. The canvas already has recolorPixels(rgbFrom, rgbTo, x, y, w, h), so the recolour step exists, but callers must run it on the right rectangle after every draw. For vehicles drawn from several regions, that gets repeated and fragile.

I'll keep a pair of colour arrays as state on the canvas, set through a public setColorKey(rgbFrom, rgbTo), with (null, null) clearing it. After each drawImageRegion, and after the clipped drawCanvas, I recolour the destination rectangle when a key is set. I'm doing the recolour after drawing, rather than recolouring the source image, because images can be shared sheet regions and I don't want to mutate or copy them. The cost is that anything already on the canvas under the rectangle, whose colour matches, gets recoloured too. Callers should keep key colours distinct from the background.

The destination coordinates are doubles and may be partly off-canvas. I floor the left and top and ceil the right and bottom so edge pixels from fractional positions are covered. Then I clamp to 0 and to getWidth()/getHeight(), and skip empty or negative areas. If either array is null I do nothing. Tests should check that pixels inside the drawn rectangle are remapped while pixels outside stay untouched. They should also cover a draw hanging off the canvas edge, and clearing the key.